The amount-to-Chinese-uppercase conversion in TStringUtils can throw a raw NumberFormatException from inside its digit loop. That happens when the string for a position is not a plain digit. Callers should get the same validation message the method already uses for non-numeric input, not a crash. The logic that drops a trailing 零 before 万, 亿 or 元 should also be clear and correct.

Inside the loop, each character t is turned into an index with Integer.parseInt(t). That index then picks the matching character from num through substring(iTemp, iTemp + 1). If t is not a digit, the exception escapes the method. Anything other than a plain digit could reach that call. Callers expect a string back, and the method already has a Chinese message saying the input may only contain 0–9 and a dot, at most up to 仟亿, with two decimal places. So I catch NumberFormatException around that one call and return that message. I am not rewriting the earlier checks. Those checks need a look later, since they probably should have caught this case first. A "-" sign or a letter inside the digits would be a good test: it should return the message and not throw.

While here, I am changing the "delete the last 零" test. It uses result.indexOf("零") == result.length() - 1, which only holds when result is empty or the first 零 is also the last character. If an earlier 零 exists, a trailing one is never removed. result.endsWith("零") says what was meant. A test should cover an amount whose output contains a 零 in the middle and also has a 零 right before 万, 亿 or 元.